The weight screen asks the repository for glucose records, both when it loads local data and when it refreshes from the cloud. Its callbacks expect weight records, so the screen never shows the user's weight history as it should. It should load and sync weight records instead.

WeightFragment calls localData.fetchGlucoseRecords in two places. In loadLocal it reads 10 records from the Database source for the given date and posts them to the UI thread while the fragment is still attached. The pull-to-refresh path requests the same count from the Cloud source, rebuilds the view from the database, and finishes the refresh indicator on both success and error. Both callbacks are SampleListCallback, and their onSamples takes a List<WeightRecord>, which does not fit a glucose fetch. The surrounding repository and syncer code is moving to weight-specific methods, for example syncWeightRecords in CloudSyncer. So the right fix is to call the repository's weight fetch, fetchWeightRecords, with the same source, count, date and callback. Keeping the glucose call and converting its results in the fragment would be the wrong approach.

I still need to confirm that HealthDataRepository really exposes fetchWeightRecords with this signature. I also need to check whether the callback type should be a weight-specific list callback, since the repository now imports DataCallbacks.WeightListCallback. A test should check that both the database path and the cloud path return weight records for the date, and that the refresh indicator still finishes on error.